In MarketReportActivity, getBitmap and the date-dialog creation code assign a value to a local variable and then return it straight away. Static analysis flags this pattern as needless noise. The code should return the values directly, keeping behaviour unchanged, so that these warnings go away and the methods are easier to read.

The current getBitmap puts signView.getDrawingCache(true) into a local bitmap and returns it on the next line. The null check on signView and the final null return are fine as they are. The dialog-creating switch does the same thing in its START_DATE_DIALOG_ID_DOB2 case: it builds a DatePickerDialog with dobListener1, year1, month1 and day1, stores it in datePickerDialog, and only then returns it. The START_DATE_DIALOG_ID_DOB case beside it already returns new DatePickerDialog(...) directly, so I'll make the DOB2 case match that style.

This is purely a readability cleanup. The same expressions run in the same order and the same objects come back, so nothing observable changes. The null fallbacks stay as they are. No other code depends on these locals, because they are scoped inside the methods. A test isn't strictly needed. If one exists, it should only confirm that getBitmap still returns null for a null view and that DOB2 still gives back a dialog using the second listener and date fields.